Taps on the prescription order summary screen should lead to the next screen through the view model's one-shot live-data navigation stream. Today both click handlers still push their navigation events into the older event channel on the view model. The two click paths should deliver the same navigation intent on the one-shot stream, so the summary screen navigates like the rest of the app. The behaviour with no view model bound must stay unchanged.

Two cases in the binding's click dispatch do the navigation. The first sends Defaults.destinations.createEvent() to mViewModel.result through BindingAdapters.send. The third puts mViewModel3.result into a local EventChannel and sends a NavigationEvent built with code 1 and twelve nulls. It also copies Defaults.destinations into a local that it never uses. I plan to point both handlers at the view model's resultLiveData, which is a OneShotLiveData. For case 3 I will build a NavDirectionCalnedor with the same argument shape: code 1 and the same twelve nulls. That swaps the carrier type without changing what the event says. The dead Destinations local goes, and with it the imports for EventChannel, Destinations and NavigationEvent. The import for OneShotLiveData and the new direction type comes in. The null check on the view model stays as it is, so with nothing bound a tap still does nothing.

Some things still need a check. BindingAdapters.send must have an overload that takes a OneShotLiveData. The object from createEvent() in the first handler must suit that sink, because I am leaving that call as it is. Whatever observes the summary view model probably has to watch resultLiveData, or these events go unseen. A test should bind a view model and fire each click. It should assert that exactly one event arrives on resultLiveData, and that in case 3 it is a direction with code 1. With no view model, it should assert that nothing is emitted.